The message API's `loadMessagePage` method sounds like a generic paginated message loader. Its only caller seems to be the alarm peripheral message screen, which uses it to fetch the linkage messages tied to an alarm. The method should have a name that says what it loads. That would stop readers from confusing it with the other paging calls in the interface.

`MessageApi` has several loaders, including `loadMoreVideoMessages` and `loadMoreUserPushMessages`. Next to them, `loadMessagePage(deviceId, channelId, time, handler)` looks like one more paging helper. In practice `AlarmPeripheralMessageActivity` calls it with the alarm's device id, child id and message id to get the messages linked to that alarm. The misleading name is the whole problem, so I am renaming the method to `loadLinkageMessages` and leaving its behaviour alone. I am not adding a new method beside it or keeping a deprecated alias. The interface has one implementation, `MessageProvider2`, and callers go through `UnifiedApiProviders.getMessageProvider()`, so a plain rename is cleaner.

The signature stays exactly the same: two strings, a long time and a `Handler`. `MessageProvider2` needs the matching override rename, and the activity call site needs updating. The javadoc on `subscribeChannelMessages` compares its string times with the old method's long time, so it has to use the new name too. I should still search the project for any other callers or reflection-based references. There is no behaviour to test beyond the build compiling and the alarm linkage list still loading.